When the AI companion view is attached more than once, the loading mask is not shown again. A single mask instance is reused across attaches, so a later attach can stack a mask that is already hidden from an earlier load. Each attach should show its own visible mask until loading finishes.

Right now `attach` builds the center from a new StackPane holding the browser view and `getLoadingMask()`. That getter creates the mask lazily and then hands back the same instance every time. The nearby comment says a finished load hides the mask at once; otherwise it stays until `done` runs. Once a mask has been hidden, a second attach stacks that same hidden instance, so the browser shows through while it reloads. Reusing one node across StackPanes is also fragile, because a JavaFX node can only have one parent.

The simplest fix is to assign a fresh `LoadingMask` to `loadingMask` at the start of that branch of `attach`, before stacking. I'm leaving `getLoadingMask()` lazy because other callers probably rely on it, and I'm updating its comment to match. Anything that hides the mask (`done` and similar) should go through the field or the getter so it reaches the current instance. A leftover reference to an old mask still needs checking. A test should attach twice and check that the second mask is visible until `done`.